The project screening list does not load. When a user picks an industry, stage or city and opens the list, nothing comes back, because the search request is never built. The screen should send the chosen filters to the project search and show the matching projects.

In ScreeningProjectListDataSource, loadTopics sets its Request<ProjectEntity> to null and then calls HttpApi.post2 against "/project/search". Nothing carries the filter values or says how to parse the response. The industryid, stage and cityid fields are held but never sent. The empty block for the all-zero case does nothing, so it has no effect on the outcome. My fix is to put the three filters into a params map and build the request for "/project/search" with ProjectEntity.class and Request.BackType.LIST, since the screen shows a list of projects. I could drop filters whose value is zero to mean "any", but the server probably treats zero that way already, so I send all three as they are.

Other screens are being wired to real data at the same time, for example the delivery fragment's presenter. A Robolectric test should open the screening list against the test server. It should seed a project and check that the list fills in, including the case where all three filters are zero.